The app has to work on newer Android versions. There, registering a runtime broadcast receiver without saying whether it is exported is rejected. OrderService registers one to stop working mode, and it must keep doing so. The broadcast should only be receivable from inside the app.

Today OrderService builds a BroadcastReceiver for the "OrderService.workingmode.stopWorking" action and calls the plain registerReceiver(stopReceiver, filter). On recent Android targets, a context-registered receiver for a non-system action must declare whether it is exported. Without that, registration fails, so the service would break when the app targets those versions. The broadcast is probably sent from inside the app, so it should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, passing the service as the context. That way the same call works across API levels and I don't need my own SDK_INT branching. A raw framework overload that takes flags would need a version check.

NavigationBaseActivity's message receiver gets the same treatment, and the PendingIntents in the notification code gain FLAG_IMMUTABLE, because that platform change comes with the same target bump. I still need to check that whatever sends the stopWorking broadcast does it from within the app. Otherwise a not-exported receiver would stop receiving it, and the sender probably should not be a manifest or external component. The matching unregister stays as it is. A test should start the service, send the stop broadcast from within the app, and confirm working mode stops on both old and new API levels.